Reopening an invoice for an operation-made refund fails with a NullPointerException when the request leaves the isprofess field unset. When it is missing, the service should not crash. It should fall back to the purchase-not-check supplier flag, as it already does for any value other than "0".

When refundPO's make type is OPERTION, the service calls reqBO.getIsprofess().equals("0") to choose between OPERATION_APPROVAL and PURCHASE_NOT_CHECK for the "supplierFlag" entry in paramMap. If the caller omits isprofess, the getter returns null and dereferencing it throws, which aborts the whole reopen. I'm flipping the comparison to "0".equals(reqBO.getIsprofess()). A null value then simply compares unequal and lands in the else branch, so the flag becomes PURCHASE_NOT_CHECK, the same as for any other non-"0" value. "0" still maps to OPERATION_APPROVAL.

I considered adding an explicit null check or rejecting a null isprofess with a validation error. But the surrounding branch already treats every non-"0" value as the default, so null fits there with no new rule. Tests should cover "0", "1" and null, and assert the supplierFlag in each case.